When a ZTNA start fails, the failure event sent to the UI needs to carry the server's code, message and action. Today the server's details are not reliably surfaced, so users see a generic failure instead of what the server reported. Also, when a DPoP device registration is in progress, whether a native VPN may still be established should depend on that registration's outcome. A native VPN should be blocked only when the remote side both binds and requires DPoP and the registration did not end bound.

At the end of the router file I want one place that turns a failed ZtnaStartResult into a VpnConFailEvent. The status is always ConnStatusOther. The code prefers serverCode and falls back to rc when serverCode is 0. A blank serverMessage becomes an empty string, and a blank serverAction becomes null so the UI does not show an empty action. I'm making this a top-level function instead of adding more inline construction inside UnifiedVpnRouter, so the mapping can be tested without a router instance. I still need to check where the current failure path builds its event and switch that call site over.

The DPoP part is the subtle one. The event's allowNativeVpnEstablished field takes a suspend lambda. I build it only when a registration Deferred is passed in, and otherwise leave it null, which probably means there is no gate. The lambda awaits the registration, then first checks isRecoveryCurrent(), so an outdated recovery attempt never allows a connection. It allows a native VPN when the result is null, when the remote policy is not both bound and required, or when the state is BOUND. Treating a null result as permissive is a deliberate choice: a registration that produced nothing should not block users whose remote side does not demand binding. I should confirm the Deferred type matches what the DPoP registration code returns.

Tests should pin the serverCode fallback when it is 0, a blank action becoming null, and a blank message staying empty. They should check the gate is null when no registration is given. They should cover each branch of the predicate: a null result, bound-but-not-required, required-but-not-bound state, BOUND state, and isRecoveryCurrent returning false.